The club ownership-transfer response handler still depends on APIs that are being phased out. It reads the current user's id through the old user-info manager, and it passes the raw response request id when it posts CLUB_STATE_CHANGE. The other club processors are moving to the current user-info manager and to a normalized request-id encoding in their network events. This handler should do the same, so that listeners can match its event to the request that caused it.

When a transfer succeeds, the processor loads the current user's club member row using `UserInfoManager.getInstance().getMyUserId()`. It demotes that row to type 0 and promotes the new owner to type 2. After saving both rows, it posts CLUB_STATE_CHANGE with a `NetworkEvent2` built from the raw `response.RequestId`. Sibling processors such as CreatePoiProcessor and ClubGetYourListProcessor now wrap the raw id as `new RequestId(response.RequestId).toByteString()` before posting. BBClubChatProxyManager already gets the user id from `MyUserInfoManager.getInstance().getUserId2()`. If this handler keeps the raw id and the old manager, its event id is probably in a different form from what listeners expect, and it stays tied to an API on its way out.

I'll follow the sibling processors. I'll switch the lookup to `MyUserInfoManager.getInstance().getUserId2()`, import `com.veltenex.model.RequestId`, and pass the byte-string form into `NetworkEvent2`. ClubUpdateProcessor passes a bare `RequestId` object rather than the byte string, so I should check which `NetworkEvent2` constructor each form hits. The error branch posts nothing for codes other than 1, 3, 4 and 6, so I'll check whether the listed codes post events that carry a request id and need the same wrapping. A missing admin row would still throw at `setType`. A test should confirm the admin row is demoted, the new owner is promoted, and the posted event's request id equals the byte-string encoding of the response id.